Calling setGoneImageAnimation(true) on an ImageDownloadView crashes with a ClassCastException when the view currently holds a drawable that is not a BitmapDrawable, such as a color or shape drawable. In that case the call should simply turn the animation off, without crashing.

Today setGoneImageAnimation stores the flag in animateOnSet and then keeps it only if a bitmap is already shown. It does this by checking that getDrawable() is non-null and then casting it straight to BitmapDrawable to look at getBitmap(). The comment even admits the cast requires a BitmapDrawable. Any other drawable type, whether set from a layout or by a caller, makes that cast throw. The intent is clearly that animation stays on only when a real bitmap is already shown, so a non-bitmap drawable should be handled just like a missing one.

I'll replace the null test with an instanceof BitmapDrawable test. That also covers null, because instanceof is false for null. The cast after the || then runs only on a BitmapDrawable, and a null bitmap inside it still disables the animation. I'll rewrite the comment to match. A test should set a ColorDrawable, call setGoneImageAnimation(true), and check that there is no exception and the animation is off. It should also confirm that a BitmapDrawable with a bitmap still keeps the animation on. Other casts of getDrawable() in the class probably deserve a look.